The command line tool will not accept the properties option together with options like config, station, source or target, because it is treated as mutually exclusive with them. Users need to pass properties alongside any of these options.

In CLI, the props option currently belongs to typeGroup, an OptionGroup together with config, station, user, buffer, socketBuffer, pool, source, target and linkmap. Commons CLI allows only one option from a group per parse, so anyone supplying props with, say, config or source gets an error from the parser. Props is a general setting and should stack with those options instead of competing with them.

The simplest fix is to take props out of typeGroup and register it straight on options, next to adds and dels, which already sit outside the groups. I'm not making it required or putting it in another group. Whether the other typeGroup members should really exclude each other is a separate question I'm leaving alone. I still need to check that the code reading props from the parsed command line doesn't assume it was the group's selected option. A test should parse a command with both props and config (or source) without error and read back both values.